Every MVP contract in app.contract, WithdrawContract included, still extends BasePresenter2 and declares its view as View2. These leftover "2" names read like a temporary duplicate. The contracts should use the project's settled presenter base and a plainly named nested View, so all screens follow one consistent convention.

Right now WithdrawContract.Presenter extends BasePresenter2<View2>, and View2 extends BaseView with callbacks such as onQueryWithdrawRuleSuccess. The same pattern repeats in EmptyContract, PasswordContract, LoginContract, CaptchaContract and the rest. Renaming one contract alone would leave the codebase mixed, so I am switching all of them together. Each Presenter will extend MvpPresenter<View>, and each nested View2 becomes View. Nesting the view inside each contract already gives it a clear scope, so the suffix adds nothing. Inside the contract, View resolves to the nested interface rather than android.view.View, because nothing imports the Android class here.

The method signatures stay exactly as they are. Everything that references a Contract.View2 or BasePresenter2 needs a look, since it will fail to compile until updated. That includes the activities and fragments that implement the views and the presenter implementations, which probably share an abstract base. Another spot worth checking is any file that imports both android.view.View and a contract's View. There is no behaviour to test, so a clean build of every screen is the real check.